The repository currently exposes two names for each Xtream request. One set comes from the API interfaces it implements, and the other is an extra set of "screen" names, such as fetchVodCategories, getUserFullInfo and getSeries, that simply forward to the same calls. Having two entry points per request makes callers inconsistent and the class harder to maintain. Screens should use one canonical name per request, and the duplicate aliases should go away.

AppRepository implements VodApi, LiveApi, SeriesApi and UserApi, so it already has getUserInfo, and probably getVodCategories, getVodStreams, getLiveCategories, getLiveStreams, getSeriesCategories, getSeriesStreams and getSeriesInfo. Below those sits a block of aliases that each cast the map to Map<String, Object> and call the same xtreamApi sub-API: getUserFullInfo, fetchLiveCategories, fetchLiveStreams, fetchVodCategories, fetchVodStreams, fetchSeriesCategories, getSeries and fetchSeriesInfo. The aliases only exist because the screens called them. They accept Map<String, ?>, which let callers build HashMap<String, String> and pass it in. I'm deleting the alias block rather than keeping it as deprecated wrappers, because it adds no behaviour and leaves a second name in circulation.

The interface methods take Map<String, Object>, which I infer from the cast getUserInfo does. That means callers that build HashMap<String, String> have to switch to HashMap<String, Object>. This applies in MovieCategoriesCallback and ProfileClickListener. CategoryMenuListener and CategoryRefreshTask only need the method renamed. Call sites for the series aliases (getSeries, fetchSeriesInfo) and any other screens still need a search, and the build will show any I miss. RequestParams.addAuthParams receives the map too, so I need to check that its parameter type still accepts HashMap<String, Object>. A test should confirm that each screen's call reaches the matching xtreamApi sub-API with the same username, password and action keys as before.